Response handlers in SignActivity and similar screens and startup tasks compare request codes against bare integers such as 37, 39, 57 or 7. Nothing ties those numbers to the request that produced them, so they are easy to mistype, hard to grep and can drift apart. Handlers should refer to each request by a shared, named code.

In SignActivity, onFailed steps pageNo back when the code is 37 and pageNo is above 1, and onSuccess only passes code 37 (the signer list) on to handleSignPersonResponse. SignNameDialog handles the same signer-list request with its own literal 37. MaintainPolicyActivity, MessageFragment, CycleTask, LiftCategoryTask, RegistrationIdTask, WorkDetailActivity and CompletedFragment do the same with other numbers. The request side probably issues these codes somewhere around ApiUtil, but each handler repeats the number on its own. Comments like "Only request code 37" show that people already have to explain what the numbers mean.

I want the codes in one place, the net package's RequestCode, with names like REQUEST_SIGN_PERSON_CODE, and I want every handler to import it. A per-class private constant would still leave SignActivity and SignNameDialog with separate copies of the signer-list code. The values themselves should not change, so the pageNo rollback and the dispatch behave as they do now. Two things still need a look. First, whether each name's value matches the literal it replaces. Second, whether MessageFragment's switch still compiles, because its cases need compile-time constants. A test should confirm that a signer-list failure with pageNo above 1 still decrements pageNo.